The nickname change screen has three problems. When the device is offline, tapping the confirm button or the nickname-check button shows the "disconnected" toast but carries on anyway, so a request goes out that cannot work. The special-character check lets the pipe character "|" through, so a nickname like "ab|cd" passes as valid. The nickname sent to the server, and the one saved locally after success, are read from the input field at different moments, so an edit made while the request is running can save a nickname the server never accepted. All three should be fixed.

Today the click listener checks isNotConnectedAvailable(), shows the disconnected toast, and then falls through to closeKeyboard() and the rest of the handling for every button. For the confirm and duplicate-check buttons (btn_confirm, btn_btl_point_check), that rest starts network work. I want those two to return right after the toast. Other buttons should keep their current behaviour, because closing the keyboard or going back must still work offline. So I return early only for those two ids instead of returning for every button.

The validation pattern uses a character class written as if "|" meant "or" inside brackets. It does not. In a character class "|" is a literal character, so the pipe is quietly allowed. Taking the pipes out gives a class of digits, Latin letters, Hangul jamo and syllables up to 힝. Nothing else about the allowed set changes. The empty-string branch still runs first, and because the class uses "*" it would match an empty string anyway. A test should check that "ab|cd" gets the special-character message and that plain alphanumeric and Hangul nicknames still go on to the overlap check.

In SetChangeNickNm, doInBackground reads et_nickname.getText() from a background thread, and onPostExecute reads it again when saving to SharedSet. Reading a view from a background thread is wrong in itself. Reading the field twice also means the stored nickname can differ from the one sent. I'll capture the text once in onPreExecute, which runs on the UI thread, into a field on the task. Both the URL-encoded parameter and the local save then use that field. This keeps the local nickname matched to exactly what the server accepted. A test that edits the field after execute() starts should find the original value both sent and stored.